Release builds of the app currently log every HTTP request and response, including full bodies, to the device log. That exposes user and API data to anyone reading logcat and adds noise. Debug builds should keep this logging, and release builds should write no network traffic to the log.

In the Application setup I build an HttpBuilder with the base URL and then add interceptors in this order: TokenInterceptor, HeaderInterceptor, HttpLogInterceptor, and OkHttp's HttpLoggingInterceptor at BODY level as a network interceptor. Nothing checks the build type, so both loggers run in release and dump requests and replies. I keep the token and header interceptors unconditional and add the two logging ones only when BuildConfig.DEBUG is true. Doing it here at setup is simpler than having each logger check the flag itself, and it keeps release builds from ever creating the logging chain. Setting the level to NONE in release would only cover OkHttp's logger and would leave HttpLogInterceptor active.

The order must stay the same in debug: token, header, then the log interceptors. That way the logs still show the added headers. I also update the comment to say the log interceptors are debug-only. HttpLoggingInterceptor is still constructed in release but never attached, which is harmless. A test should check that a release-configured client has no logging interceptors and that a debug client has both, still after the token and header interceptors.